When the composable that shows a local PDF is recomposed with a different file URI, it keeps displaying the first file it opened. The old renderer also stays open until the view leaves the composition. Changing the URI should show the new document and release the previous one promptly.

LocalPdfViewLayout builds its renderer inside a plain remember with no keys, so PdfRendererUtil.createPdfRenderer runs only on first composition. Later values of fileUri are ignored. The DisposableEffect is keyed on Unit, so its onDispose runs only when the composable leaves the composition. Together these mean a new URI never produces a new renderer, and the old one is never closed early.

The fix is to key both remember and DisposableEffect on fileUri. When the URI changes, the effect disposes and closes the previous renderer, and the remember block opens a renderer for the new file. Keeping the safe call on renderer.value handles a null renderer. A null URI still returns early. The comments need updating to mention URI changes.

A test should swap the URI mid-composition and check two things: the renderer for the old file is closed, and the new file is rendered.